The menu screen tests get past the login gate by swapping out the stub backend's global token check so it accepts a hard-coded string, then putting it back in a teardown. This shared static state can leak into other tests, and the tests don't follow the normal login path. They should register with a token the stub servers really issue and leave the backend's check alone.

Right now setUp in MenuScreensTest saves BackendServer.loginTokenCheck into a Predicate field. It replaces it with a check that only accepts the literal "login-token" and passes that same literal to RegisterSysabex. An @After method restores the saved predicate. This mutates a static on the shared stub server. If tests ever share that server in parallel, the altered check leaks into other classes. It also means the tests exercise a login path that production never takes.

The stub gate server can probably hand out tokens the backend already accepts. So I'll pass com.sysabex.stubs.GateServer.newToken() to RegisterSysabex and drop the override entirely. I need to confirm that newToken produces a token the default loginTokenCheck accepts after StubServers.reset(). Reset runs before registration, so a freshly issued token should survive. I'll keep that order. With nothing to restore, the gateCheck field, the tearDown method, and the After, Predicate and BackendServer imports go away. The existing waits stay the same: the one for Config.user to be set, and the one for the points view after selecting action_menu. Together they confirm that login with the issued token succeeds and the menu renders.